In the base fragment, loading and error observers are tied to the fragment rather than its view. After the view is recreated, such as on returning from the back stack, callbacks can fire more than once or against a destroyed view. Separately, a hide quickly followed by a show can still dismiss the loading dialog. Loading should stay visible while active.

Right now mVM.loadingIsShow and mVM.errorMessage are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, the setup probably runs again and adds another pair of observers, while the old ones stay attached. The fix is to observe with viewLifecycleOwner, which drops observers when the view is destroyed. This only works if the setup runs after the view exists, so I still need to confirm which lifecycle method it lives in.

The hide path posts loadingDialog?.dismiss() 200 ms later. If loading turns true again inside that window, the stale dismiss still runs and closes the dialog that was just reshown. I'd rather re-check state when the dismiss actually runs than track and cancel the runnable. So the callback dismisses only when mVM.loadingIsShow.value isn't true. A test should cover true, false, true within 200 ms leaving the dialog visible, and should check that recreating the view doesn't trigger duplicate error handling.